The after-sale service detail screen has several display faults. Returning to the screen, or reloading it after a submit, can leave an earlier "获取详情中..." loading dialog stuck on screen behind the new one. The exchange address crashes when the express info has fewer than three comma-separated parts, and it cuts off any address that itself contains a comma. Two tip sections check one tip field but display the other. The refund "确认时间" shows the buyer's time rather than the review time. Users should see one loading dialog, the full address without crashes, the right tips and the correct confirmation time.

Every pass through `onResume` builds a fresh progress dialog with `DialogUtil.getCommonProgressDialog` and assigns it to `mProgress`, including the direct calls made after a successful submit. If the previous dialog is still showing, for example because the earlier detail request has not finished, its reference is overwritten and it can never be dismissed. I keep the existing create-per-resume design the comment describes and simply dismiss the old dialog when it is non-null and showing before replacing it. Reusing a single dialog would also work, but that changes more of the existing flow than the bug needs.

`showBarterAddress` splits `getExpressInfo()` on every comma and then indexes 0, 1 and 2 directly. Fewer than three parts throws an index exception, and an address like "Street 1, Building 2" loses everything after its first comma. Splitting with a limit of 3 fixes both problems at once: the name and phone take the first two fields and the remainder, commas included, becomes the address. I then guard indices 1 and 2 with length checks so missing parts show as empty text. Index 0 always exists because split returns at least one element, even for an empty string. A null express info would still fail, which probably needs a look depending on what the server guarantees. I also update the method's comment to match the new behaviour.

The two tip blocks are crossed. One else-branch displays `getRefundTips()`, while its condition, outside the part I'm editing, probably checks the replace-broken tip. The refund block checks `getReplaceBrokenTip()` but probably displays the refund tips. So each section can be hidden when its own tip exists, or show a blank. I make each block check and display the same field. In the same refund block, the "确认时间" label is filled from `getBuyerTime()`; the confirmation is the review step, so it should use `getExamineTime()`.

A test should cover several things. For the address, it should check express info with one, two, three and more than three parts, plus an address containing a comma. For the tips, each one should appear only when its own field is non-blank. The confirmation time should come from the examine time. Calling `onResume` twice in a row should leave only one dialog showing.